A reply's global actions cover only its options menu, opened to delete it. The message screen's replies also need to open their author's account card and their company. They should be reached through the same reply actions instead of each screen building its own route.

Today DiscountNavDirections exposes one factory, actionDeleteReply, which builds a private ActionDeleteReply carrying the reply id under R.id.to_reply_options. The reworked message screen wants to route a reply's taps to three places: the reply's options, its company and its author's card. Only the first has a factory here. The account and company destinations already exist as AccountNavDirections.company and AccountNavDirections.card, so I delegate to them rather than define new action ids here. That keeps one place that knows those routes. I add toReplyOptions as a plainer name for the options action. It shares ActionDeleteReply with actionDeleteReply, so existing callers keep working. The class comment also needs updating to cover all three.

Callers that navigate through a safeNavigate-style check only move if the current destination knows the action id. So I should probably check that the graph exposes the card and company actions from wherever replies show. A test should pin that toReplyOptions and actionDeleteReply produce equal directions carrying the reply id. It should also pin that toCompany and toAccount match AccountNavDirections' output for the same id.